The ColorAdapter constructor takes a parameter called `texureActivityFrom`. The name is misspelled and says nothing about what it holds, which is the activity the adapter gets its inflater from and keeps. The code should say what it means without changing behavior. Similar adapters and screens have the same naming problem.

Right now the ColorAdapter constructor receives an Activity as `texureActivityFrom`. It uses it to get the LAYOUT_INFLATER_SERVICE and then stores it in `this.activity`. The name has a typo and is unclear. It also doesn't match the field it is copied into, so anyone reading the constructor has to work out that the two are the same object. I'm renaming the parameter to `activity` so it matches the field. Because the names now collide, the assignment has to use `this.activity` to reach the field, and it already does. The inflater lookup, the `imageMode` flag and the `colors` array stay exactly as they are.

BackgroundAdapter has the same constructor with the same bad name, so I'll rename it there too. ShareActivity's `frameLayout` field is really a LinearLayout bound to `R.id.adContainer`, so I'll call it `adContainer`. None of this changes behavior. The doc comment's warnings about the TextActivity cast and a null array still hold. A test only needs to confirm that the adapter still inflates views and reports the item count.